The payment screen no longer builds against the reworked payment duration radio group. That widget's API has changed: the item-selected callback is now assigned as a Kotlin function-typed property, and the unit price is passed through an explicit setter method rather than a readable property. The Alipay, WeChat and Yipay sections of the payment layout still use the old calls. They need to work with the new API and behave as before: the validity-period label shows the right end date for the chosen duration, and the unit price is applied after the listener is in place.

The payment layout builds three nearly identical sections, for Alipay, WeChat and Yipay. For each one, the code formats the validity period for a one-month duration with parseLastDayOfMonth and the PAYMENT_PERIOD_TEMPLATE, writes it into that section's validity-period text view, and then wires up the section's PaymentRadioGroup. Right now it does this by calling setOnItemSelectedCallback with a trailing lambda and by assigning unitPrice as if it were a property. Both forms depend on the old shape of the radio group. The trailing-lambda call needs a function that takes the callback, and the property assignment only works while Kotlin sees a matching getter and setter pair.

The radio group has been rewritten. The callback is now a function-typed property named onItemSelectedCallback, and the unit price goes in through setUnitPrice, probably with no getter behind it. Without a getter, Kotlin does not offer unitPrice as a synthetic property, so the assignment stops compiling. The fix in this file is mechanical. I assign the lambda to onItemSelectedCallback and call setUnitPrice(it) directly. I could add an adapter or an extension function that keeps the old call shape, but that would hide the widget's real API in one place only, and the rest of the project is moving the other way. Other classes are turning getter functions into properties, the view holders are spelling out findViewById<View>, and the hand-written view cache in the message list activity is going away. So I follow the widget's new surface directly.

Order matters here. The existing comment says the unit price is set after the callback is registered. Setting the price probably makes the group select a default duration and fire the callback, and that callback is what refreshes the validity-period label. If I set the price before assigning the callback, that first notification could be lost, and the label would depend only on the value written just before it. I keep the assignment first and the price second in all three sections, and I keep the comment where it is.

The lambda bodies stay as they are. Each one parses the selected duration and writes the result into that section's own text view, so the three sections must not end up sharing an id by mistake. In the WeChat branch, the assignment to perMonthPrice also stays where it is. I still need to check any other callers of PaymentRadioGroup elsewhere in the project, since they will break the same way. I also need to check that the new callback property takes the same parameter type, the duration as an Int, so that parseLastDayOfMonth still resolves.

A test should show that, for each payment method, once a unit price arrives the validity-period label shows the formatted last day for the selected duration. It should also show that choosing another duration updates the label in that section and leaves the other sections' labels unchanged.